When the home screen's data request is cancelled, for example because the ViewModel is cleared mid-request, the cancellation is treated as a failed request. It gets reported to the error reporter as "请求主页数据失败" and may flip the screen into its error state. Cancellation should propagate normally and not be logged or shown as a failure.

In HomeViewModel, the home model load runs fetchHomeModel inside runCatching within viewModelScope.launch. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled during the call, onFailure runs. It reports the exception through Logger.ErrorReporter and, when nothing was loaded before, probably shows the error layout. That produces noisy crash reports and updates state from a coroutine that should already be finished. The existing comment even says cancellation goes to the failure branch and is reported.

I'll keep runCatching and rethrow at the top of onFailure when the throwable is a CancellationException. That is smaller than rewriting the block as a try/catch that catches CancellationException separately, and it keeps the existing success and failure handling unchanged. I'll import kotlinx.coroutines.CancellationException and reword the comment to say cancellation is rethrown. Other runCatching call sites in the file probably need the same look. A test should cancel viewModelScope during a suspended fetch and assert that nothing is reported and the state does not change to error, while a regular exception is still reported.